The fragment binding classes, such as FragmentListenerProfileBinding and its siblings for logout, upgrade plan, notifications and others, have no way to inflate their own layout. Fragments cannot create their views through the binding in a typed way. Each binding should be able to inflate its matching layout directly, so fragments can use it in onCreateView.

Right now FragmentListenerProfileBinding is an abstract ViewDataBinding that only declares its view fields, like tvLanguage, tvPhoneNo and tvUserNameInitials, and sets them in its constructor. Nothing ties the class to R.layout.fragment_listener_profile. A fragment would have to call DataBindingUtil itself with the right layout id. That scatters layout ids across callers and makes a mismatch easy. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). Callers then get the concrete binding type with no cast.

The same gap exists in the other fragment bindings, so each one gets the matching method and the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The fragments that use these bindings probably need a look so they can switch to the new method. A test should inflate each binding and check that the result has the expected type and non-null fields. It should cover attachToRoot being both true and false.